The enter-transition type is still referred to by the unclear name `r0` from `k1`. Its exit counterpart already uses Compose's `ExitTransition`. Code that builds animated content transforms, such as the login screen content, is harder to read because of the mismatch. The code should refer to the enter type by its readable Compose name, consistent with the exit side, without changing behaviour.

In the login screen content, the lambda that reads `contentTransform.a` stores it in a local typed `r0`. That value then goes into the child measure setup next to the exit transition, and the exit side is already typed as `ExitTransition`. The import block pairs `k1.r0` with `androidx.compose.animation.ExitTransition`, which shows the rename was only half done. My plan is to swap that import for `androidx.compose.animation.EnterTransition` and retype the local. It is a pure rename, so the logic around `composer.h(contentTransform)` and the memoized measure value stays as it is.

This can't be a local alias. The type is shared: the reason action mapper yields `r0.b`, and the screen dispatch lambda casts to `r0` and uses `r0.b` as the default for entries not in visibleEntries. Those places have to move to `EnterTransition` and `EnterTransition.Companion.getNone()` at the same time, or the build breaks. There may be more uses elsewhere that need a search. No test needs new behaviour pinned down. Compiling and running the existing transition paths should be enough to show the enter and exit animations are unchanged.